The lift test only checks the hero landing on the waiting lift from above. A hero who walks onto the lift from the floor beside it should also ride it, and the test should prove that. The check that the lift has reached its second waypoint is also too loose: it accepts the lift as soon as it enters that cell row, not when it is at the waypoint itself.

In theLiftWaitsForItsSwitchThenCarriesTheHeroAlongItsWaypoints, the hero is placed twice at column 14, row 5 and falls until hero.state[12] equals lift.id. Both boardings test the same path, a drop from above. For the first boarding I will place the hero at column 12, row 6 and tick with RIGHT held, so the hero walks across onto the waiting lift. The rest of that part stays as it is: the lift waits for its switch with state[10] at 2, and lift.state[1] reaches 7. The second boarding keeps the drop from column 14, row 5, and I will note that in a comment. That way both ways of getting on are covered. RIGHT needs a check that it resolves in this class, probably as Phone.RIGHT, the way the other play tests define it.

The waypoint check waits for lift.state[1] == 3. That is the lift's cell row, and it probably changes while the lift is still moving into the cell. I will wait for the exact fixed-point position instead: lift.position[1] == (4 * 24 + 12) << 4. The assertions after that, that the hero is carried in row 3 and that the lift then moves across to column 17, then hold at a well-defined moment. The lift may never land exactly on that value. If so, the 200-tick wait fails, and that failure is itself a useful signal.